When the web page inside the app asks to open a single game review (reviewType 2), the app shows a loading dialog and fetches the review, and then nothing happens. On success the dialog just closes and the user stays where they were. The link should open that review's detail screen for the right review and game, in "my review" or "someone else's review" mode depending on what the page says. If the review does not exist, the user should see the backend's error message and no screen should open. In every case the loading dialog must close.

In the reviewAuction branch of H5PayInterface, the page's JSON is parsed into info and a review-detail request is built with limit 20. Then, inside activity.lifecycleScope, getGameReviewDetail is called. On ApiResult.Success the code only dismisses loadingUtils.dialog. On ApiResult.Failure it dismisses the dialog if it is showing and toasts result.msg. Nothing ever starts EvaluateDetailActivity, so a successful lookup gives the user a blank result. That missing navigation is the whole bug. The else branch, which toasts the commemt_fly string, is fine and I leave it alone.

The obvious fix is to add a startActivity call inside the Success arm. I would rather pull the whole fetch, dismiss, then open-or-toast sequence out into a helper in the utils package, openCommentDetail(request, loadingUtils, info), and have the coroutine call that. The bridge class is already large. Opening a review detail is probably something other screens want to do with the same rules, so the extras should be assembled in one place. After the move, H5PayInterface no longer needs its NetworkApiImpl and ApiResult imports, and I drop them.

The helper has to carry the page's fields through correctly. reviewId and logicGameId arrive as strings and EvaluateDetailActivity reads them as longs under KEY_REVIEWID and KEY_GAMEID. isMyReview arrives as "0" or "1" and goes out as an int under KEY_TYPE. The dialog must be dismissed before navigating on success and before toasting on failure. Keeping the isShowing guard is cheap insurance. I should check how EvaluateDetailActivity reads its extras so the key names and types match exactly. I should also confirm that the Context the bridge holds can start an activity, because in practice it is the hosting activity.

Edge cases: an unknown reviewId must produce the backend message and no navigation. Another user's review must open with type 0, even though the viewer is signed in as someone else. The viewer's own review must open with type 1. If the coroutine's activity is gone, lifecycleScope cancels the work, so I don't add extra guards there.

For the test, I'm extending the comment flow in SocialTest, where a detail activity and the viewer's own review (toDetail's KEY_REVIEWID) already exist. I sign in as a second number and create a review on game 1004 through createGameReview, then sign back in as the first user. I build an H5PayInterface on the detail activity with a fresh WebView and call reviewAuction with a reviewType "2" payload.

With id 99999 the test should await a toast reading "评价不存在", assert that nextStartedActivity is null, and assert that the latest dialog is not showing. Then, for the other user's review with "0" and my own with "1", it should await the started intent. It checks that the component is EvaluateDetailActivity, the review id and game id 1004 are passed as longs, and KEY_TYPE equals the parsed flag. The loading dialog must be closed after each call. I'll need the ShadowToast, assertFalse, WebView, CommentRequest and H5PayInterface imports for this.